The video chat engine lives longer than the floating call window and the video service. After either of them closes during a call, it still reacts to call events. So ending the call can show a toast from a window that is already gone, or make a stopped service stop itself. Only the live window or service should respond.

At present, onDismiss in FloatingVideoChat clears mInstance and tears down the view, but it never detaches the popup from VideoChatEngine. The engine still holds the popup as a listener and keeps calling it. VideoChatService's teardown has the same gap: it unregisters its broadcast receiver but stays registered with the engine. A second service started later is also added, so both instances hear the disconnect. The fix is for each to call removeListener on the engine when it goes away. For the service, the engine comes from VideoChatManager.getSession(), which may be null. There is also an early-return edge in setView. When mVe is null, the popup was never shown, so dismiss() would not reach onDismiss, and mInstance has to be cleared there directly.

The tests should pin down two things. First, tapping end call after the floating window has closed shows no toast. Second, after one service is destroyed and another is started, disconnecting the session stops only the running service, and exactly one toast appears.